The session value sent when the SDK validates a client is not what the card host expects. The host reads it as the new session's uuid sealed with the app's package name, but we send a one-way digest. Validation cannot link the session.

Right now generateSessionHash joins the package name and the uuid with "|" and passes the result through the local hash helper. That gives a one-way digest. The host reads this value as the session's uuid, which is the key of its first answer, sealed with the package name. It cannot get the uuid back out of a digest, so the session we open never lines up with what the host expects. The fix is to produce the value with the SDK's shared AES_BC instance, calling encryptEncode with the uuid as the content and the package name as the key. I could tune the digest input instead, but a digest still could not be reversed, and reusing the SDK's existing sealing keeps both sides on one format.

The method signature stays the same, so callers probably need no change. The hash helper may still have other users, so I'll check before touching it. A null uuid or package name needs a look too. A test should show that the value, opened with the package name, gives back the uuid, and that it differs between packages.